The navigation graph wires each screen to a composable-lambda holder whose members have opaque numeric names. In the graph setup you can't tell which lambda renders the workout list, the detail, the setup, counting or tips. I want these holders to have names that say which screen they render, so the wiring reads correctly at a glance. Behaviour must not change.

ComposableSingletonsNavGraphKt holds five internal vals, each typed as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. They are kept as singletons so the lambda isn't reallocated on every composition. Each one just renders a screen: WorkoutDetail, Counting, TipsScreen or WorkoutSetup. The fifth reads LocalWorkoutSplit and shows the split layout when it is non-null, otherwise only the workout list. Their names are numeric identifiers like lambda_1973296237. Where it's unclear what those numbers mean, they carry no meaning for a reader. NavGraph passes them as content to composable<Route.X>, so a mismatched pairing is hard to spot.

I'll rename each val after the screen it renders: workoutListContent, workoutDetailContent, workoutSetupContent, countingContent and tipsContent. I'll keep the object, the types and the bodies, and leave the existing comment on the list lambda. I'm not inlining the lambdas at the call sites, because the object exists to avoid recreating them. The only other change is the five references in NavGraph. I still need to search the project for any other use of the old names. Since nothing runs differently, a navigation test only needs to confirm that each route still renders its expected screen.